Opening the password-login screen without the country code or phone number extras makes it fail as soon as it is created. Missing extras should leave those values empty, so the screen still opens and shows the phone line without crashing.

In onCreate I assign countryCode and phoneNum straight from intent.getStringExtra with the code and phone keys. getStringExtra returns a nullable String. Both fields are lateinit non-null Strings, per the comment, so an absent extra leaves a null value in a non-null field. That probably throws at assignment, or crashes later in the click handlers. The comment says start writes both keys, but any other launch path, or a recreated intent missing them, falls over.

I'll default each read to an empty string with an elvis. I won't make the fields nullable, because that pushes null checks into every click handler that reads them and loses the lateinit guarantee the comment relies on. When the extras are missing, the phone_num text becomes "+ " with an empty code and number, which is acceptable. A test should launch the activity with neither extra and check that it starts and both fields are empty. It should also check that normal extras still show "+code number".